The incubator test checks the hatch by scanning the world for a dropped item entity in a box around the block and reading the egg's species from it. That is not what a player sees: a player waiting by the incubator should end up holding the tamed egg. The test should prove that pickup through the test host's commands, as the other tests are moving to, and not by querying world internals.

Today the test feeds the incubator, ticks past `IncubadeiraBlockEntity.SEGUNDOS * 20 + 20` and then has the player hold air, then calls `world.method_8390` for `class_1542` item entities in a `class_238` box grown by 1, 3, 1 around `pos`. It asserts exactly one entity and reads `ModTamer.PET_SPECIES` off its stack. That ties the test to the drop's exact placement, and it says nothing about whether the egg can actually be collected. The sibling tests are moving from direct API calls to `TestHost.say` lines such as "screen", "slot", "give" and "scroll", so I want this one to read the same way.

My plan is to move the player to -198.5, 64, 200.5 with `method_5808`, which I take to be right beside the incubator. Then I run "select 0", "hold minecraft:air", the same tick count and "inv" in one `TestHost.say` call. The egg should land in slot 0, so I assert "[inv] 0* mmon-compat:ovo_domado x1" and check the species on `p.method_6047()`. The chat line about the hatch stays asserted, and `comida()` must still be 0. Afterwards I move the player back to 0.5, 64, 0.5 and hold air again, so the egg and the position don't leak into the tests that share this host. The `class_1542` and `class_238` imports then go unused and come out.